The not-purchased-parts adapter fills its row texts by calling a method named `a` on the view holder. That name is unclear and probably does not match the holder API the project builds against. The rows should set their text through the holder's ordinary text-setting call, matching the other adapters.

In `convert`, `DetailsNotAdapter` calls `helper.a(id, text)` on `BaseViewHolder` for three fields. These are the part name, the quality label ("品牌：原厂件", "品牌：品牌件" or "品牌：无需求" for quality "1", "2" or "3"), and the OE number prefixed with "OE号：". The name `a` says nothing about what it does. It probably does not line up with the holder's public `setText(int, CharSequence)`, so the adapter is fragile or will not build. The same pattern runs through several other adapters, such as QuotePartsFirstAdapter, the sales-return adapters and OrderDetailsNextAdapter. Those change together, and the remaining adapters still need a look.

I am replacing each `a` call with `setText` one for one. I keep the arguments, the quality branches and the string formatting as they are, so the only difference is the method called. Wrapping the calls in a helper would just add another unclear layer. A test should bind items with quality "1", "2" and "3". It should check that the name field gets `getName()`, that the quality field gets the matching label, and that `ac_oc_number` reads "OE号：" followed by `getOe()`.